On the home diary, tapping the induction assistant card does nothing today. Members expect that tapping the card's status area opens the assistant's task list. Once the list has loaded, it should show how far along they are as a percentage in a snackbar, but only while some tasks are done and some are not. Without this, the card is a dead end and members cannot see their progress through onboarding.

The assistant component in the diary sets its texts but puts no click listener on statusContainer, so the card never navigates. The list fragment watches assistantActions and calls showTasks, or shows a toast when the value is null, and then hides the progress bar. Its binding exposes only layoutContent and progressBar. I wire a click on statusContainer that builds InductionAssistantDirections with InductionAssistantConfigData(false) and navigates only if the current destination has that action. Checking the action first avoids a crash when the card is tapped from a destination where the action doesn't exist, or when the tap lands twice. In the fragment, once the tasks arrive and the list is not empty, I compute the completed count times 100 divided by the size. I show the snackbar only when that figure is at least 1 and below 100, so a fresh or finished assistant stays quiet. The empty-list guard avoids dividing by zero. The binding gains a small Snackbar holder over the included snackbar view, with its text and progress bar, and the layout probably needs those ids.

The test gives a member two tasks, one of them done. It taps the status container, checks that the nav controller sits on inductionAssistantListFragment, and waits for that fragment and for its two task rows. It then asserts that the snackbar reads "50%" and is visible, which pins both the integer math and the partial-progress condition.